The data-binding classes for the bet record item, the live data screen and the message list refer to view ids through an unclear `R$id` import instead of the module's normal `R` class. Those classes should use the standard resource references so they resolve cleanly and build.

BetRecordItemBinding6 fills its static `sViewsWithIds` table by mapping `tv_title`, `star_end_time`, `tv_time`, `tv_earnings` and `tv_new_bet_amount` to slots 1 to 5. It reads every id from an imported `R$id` in `com.lv.momo.personal`. The generated resource class is normally written as `R` with a nested `id` class, so a source import of `R$id` probably does not resolve. I will import `com.lv.momo.personal.R` and write each id as `R.id.x`. Importing the nested class `R.id` directly would also work, but `R.id.x` is the usual style and matches how the sibling bindings are being fixed.

The slot numbers stay exactly as they are. Only the way each id is referenced changes, so the view lookup is unaffected. LiveDataActivityBindingImpl in the same package and MessageListBinding4 in `com.lv.momo.message` have the same pattern and get the same fix. Other files probably do too and still need a look. The main check is that the module compiles. A test that inflates the item and finds each view in its expected slot would also pin the mapping down.